When someone starts a proof request in the mall's Amazon tab, picks a target country and platform, then leaves and opens a new request, the new form should start empty and demand the country again. It must not quietly reuse the earlier choice and submit. I want this covered by a regression test so the behaviour stays put.

In the mall proof jobs tests, submitting a proof request with missing fields is already checked, but nothing covers a form opened a second time. The risk I'm guarding against is that the country and platform chosen in the selection popups outlive the ProofCreateActivity that made them, probably through shared or static state behind the popups. A fresh activity would then pass the country check and upload with a value the user never chose on that screen. Whether production code needs fixing, and where that state actually lives, still needs a look.

The test reuses the existing helpers. It opens the create screen from MallFragment's tv_create, picks the first entry for tvCountry and for tvPlatform, confirms each with tv_submit, then finishes the activity. It reopens the screen and fills every text field with fillAll. It picks both images, sets tvEndTime through the latest dialog, and presses rtvSubmit. It then asserts the toast "Please select Target countries/regions" and that nothing was sent to upload/index.

I leave the platform unpicked on the second pass as well. I'm relying on the country being validated first, which probably holds given the expected toast. Asserting that no upload is sent matters as much as the message, because it shows the stale data never reaches the server.